FollowModel no longer builds against the reorganized shared modules. The statistics sender, the API client and the BaseModel teardown hook have all moved or been renamed. It needs to compile again while keeping its current behaviour: it still cancels pending follow requests on teardown and still reports play-page events.

Today FollowModel imports the event sender from the bare `statistics` package and `ApiClient` from the bare `api` package. It overrides `onCleared()`, which cancels tagged calls through `CallTracker.cancelByTag(tag)`. The common base has changed: BaseModel's teardown hook is now `onCleanup()`, the sender lives in `app.statistics` as `AdEventSender`, and the client lives in `app.detail.api`. With `override` on a method the base probably no longer declares, the class won't compile.

I'm renaming rather than keeping a shim, because the sibling models (LikeModel, ShareModel, CastModel and others) are moving to the same names. The job is therefore the import swap, the override rename and the sender call, with the teardown body left alone. Other models also switch `HXDataCallback` from class construction to interface objects and `onFailure`/`onError` to `onFailed`. FollowModel's callbacks still need a look for that. A test should confirm that cleanup still cancels by tag and that the event reaches `AdEventSender.sendEvent`.